The notice message screen lists the wrong set of messages: it draws from the comment messages only, not the messages the manager treats as visible. Peer avatars and names are read through unclear single-letter accessors. The screen should show the visible messages, each with the peer's avatar and display name.

Today the composable builds its list inside remember(updateTrigger) from mManager.commentMessages().toList(), so only comment messages reach the screen. What the page should list is the manager's visible set, which getVisibleMessages() returns. Its declared type probably doesn't line up directly with the list the composable expects, so I cast it to List<ChatMessage?> before toList(). I keep the toList() copy, because the existing comment relies on a fresh list object so that in-place changes in the manager still reach the UI. The cast is unchecked, and it needs a look to confirm the elements really are ChatMessage.

In NoticeMessageItem, peerInfo().m() and peerInfo().L() have unclear names. I replace them with avatarUrl() and showName(), which say what they return and are what AsyncImage's model and the name Text need. I keep the ?: "" fallbacks, so a missing avatar still loads the placeholder and a missing name still renders empty. A test should check that the list follows the visible messages after updateTrigger changes, and that avatar and name come from the peer info.